The violation detail screen shows the fine and the late-payment surcharge wrongly. Any amount that is not a whole number of yuan loses its jiao and fen, so the figures users see understate what they owe. Both amounts should show in yuan, exact to the fen.

The service returns getFkje() and getZnj() as strings counted in fen. Right now I run each through Integer.parseInt, divide by 100 and append "" for the TextView. That is integer division, so 1050 fen shows as "10" instead of 10.50, and anything under 100 fen shows as "0". Dividing by 100.0 would keep the fraction, but as a double it prints "10.5" and can show binary rounding noise. I would rather build a BigDecimal from the string and call movePointLeft(2). That shifts the decimal point exactly and keeps two places, so "7" becomes 0.07 and "5000" becomes 50.00. It also accepts input that already has a decimal point.

A null or empty value still throws, as parseInt does now, so this change leaves that behaviour alone. This file needs an import for java.math.BigDecimal. AcceptPunishmentActivity formats getPunishMoney() the same way, so I'll apply the same fix there. A test should check the strings for "1050", "5000", "7" and "0".